Several comments in LiveListFragment refer to methods by short names like a(false) and b, and to an inflateView method. None of these match the code they describe. That makes the page-state and list-update logic hard to follow. The comments should name the real calls and methods they mean.

In LiveListFragment, the comment above the last-page check says the else branch undoes "the a(false) set in inflateView". The updateListInfo javadoc says rows reach the adapter "through b". The code calls refreshLayout.finishLoadmoreWithNoMoreData() when getPageNo() >= getTotalPage(), and otherwise probably calls setEnableLoadmore(true) to undo an earlier setEnableLoadmore(false). So the comments point at names nobody can grep for. The same kind of wording shows up in the related fragments and activities being cleaned up alongside this one.

I'll rewrite both comments to use the real identifiers. The first becomes setEnableLoadmore(false) in getContentView, because that appears to be where this fragment turns load-more off. I should still confirm that getContentView really sets it. The second becomes setNewData. Nothing changes in behaviour, so there is no test to add. The change is comment-only.